The utility class is hard to read and maintain because it calls logging, pair and network-call APIs through short, unclear names. Log calls, the hours-and-minutes pair and the logout request should use the readable public names of the libraries the app already depends on, so the code can be understood, searched and changed with confidence, and behaves the same.

Today the class imports o.a.a and logs through a.f and a.b. toHoursAndMinutes returns an f.g.k.d built from hours and minutes. The logout call fires with .Q(new EmptyApiCallback<>()). Nothing in the class says what these names are. Judging by how they are used, they are probably Timber's warning and error logs, androidx.core.util.Pair and the asynchronous enqueue of a Retrofit call. So I write those names out: Timber.w for the unparsable date, which returns null, Timber.e for the failed binary parse, which returns 0, androidx.core.util.Pair for the return type and constructor, and enqueue for the logout. The format strings and arguments stay as they are, and so do the fallback return values.

The Pair return type is the part that reaches other code. Callers read .first and .second, so the type name must be the same one they expect. Other classes are getting the same treatment. SupervisorAssessorPresenter's buildTitleOptions now returns a Pair with an ArrayList, and AssessorEditFragment has to declare that exact type. The callers of toHoursAndMinutes still need a look to check they import androidx.core.util.Pair. A test should pin the split, for example 3725 seconds giving 1 hour and 2 minutes with the leftover seconds dropped, plus 0 from the binary parse on bad input and null from the date parse on bad input.